AppGlobals.pageViews holds the launcher's player, notes and quotes pages in a class taken from androidx.fragment.app, with fields named e, f and g. It should hold them in the app's own type with readable field names, so the code no longer depends on that androidx class.

Today AppGlobals declares pageViews as androidx.fragment.app.e0_2. Only comments explain that e is the player page, f the notes page and g the quotes page. Launcher builds the holder with new e0_2(2), and every caller casts the slots by letter. How that class behaves inside the library is unclear. Keeping a dependency on it for what is really a three-field holder invites mistakes. I plan a small holder in the common package with playerPage, notesPage and quotesPage fields. It keeps the int constructor so the existing construction call in Launcher only swaps its type name. Launcher and HomeLayout must then refer to the new type, and HomeLayout drops its androidx import.

Because this file is in the common package, it needs no import for the new type, and the androidx import goes away. The old comment turns into a plain description of the three pages. Every reference to .e, .f and .g has to be renamed: HomeLayout, Launcher's back handling, and the comments in NotesLayout and QuotesLayout. DockPagerAdapter, onNewIntent and applyTypeface probably also read these fields and still need checking, so that nothing touches the old letters. A test should confirm that the pager still shows the player, notes and quotes pages in their slots. It should also confirm that back-press handling still hides the add-note dialog and the song list.